Fragments and activities that extend a screen base class have to cast getPresenter() to the concrete presenter every time they call it, for example in the scoring practice screen, the platform course list, company ordering and course creation. The casts clutter the code, and a wrong presenter type only fails at runtime. Subclasses should get their correctly typed presenter directly, with screen behaviour unchanged.

In ScoringPracticeFragment, setPresenter is not the issue. The issue is setPracticeDetail, which casts getPresenter() to CoursePracticeDetailPresenter three times to reach getCompanyFragmentList, getLables and getPracticeNum. The question id picks the pages and the practice id picks the starting tab. Other subclasses repeat the same pattern with their own presenters. PerfectCourseActivity already declares its presenter as a type parameter of WxActivtiy, yet it still casts, so the base getPresenter() probably returns a loose type instead of the generic presenter parameter. The clean fix is to have the base classes return that parameter, which lets every subclass drop its cast. The alternative is a typed helper or field in each subclass, which would just spread the same boilerplate around.

Once the base return type is generic, the casts in this fragment become redundant and the CoursePracticeDetailPresenter import goes unused, so both can go. This only compiles if CoursePracticeDetailFragment binds its presenter parameter to CoursePracticeDetailPresenter or a subtype, and that still needs a look. If a subclass actually relies on a different presenter subtype, it would need its own type argument rather than a cast. Runtime behaviour should be identical: the same adapter pages, the same labels, and the same starting tab. The main check is that the project builds, plus a quick look that the scoring practice screen still opens on the tab for mModel's practice id.